Several GameScreen fields have names that do not describe what they hold. Examples are "animTable" for the enemy stats of a battle, "debugFlag" for whether a story event is still being told, "hudStyle" for the current story section, and "sceneIndex" and "battleSubMode" for the encounter type and boss flag. Tests and readers get misled by these names. The fields should carry names that match their real meaning, and behaviour should stay exactly as it is.

Today GameScreen keeps the enemy rows of a battle in animTable and signals an ongoing story event with debugFlag. It marks a boss encounter with battleSubMode, stores the encounter kind in sceneIndex, and keeps the current story section in hudStyle. The field tests reach these through game.get by string name or as static fields. For example, FieldTest asserts that an encounter starts with sceneIndex and battleSubMode at 0, and that row 0 of animTable begins with stageMonsters[0][0]. The names read like leftovers and hide what the tests actually check.

I am renaming the fields in GameScreen to encounterType, bossFlag, enemyStats, eventPending and storySection, along with related ones such as noEscapeShown and storyLines. The tests in FieldTest, BattleTest and StoryTest need to use the new names. Because game.get looks fields up by string, a missed string would only fail at run time, so each get and set string needs a check. Other callers of the static fields probably exist outside the tests and still need a look. No values or logic change, so the existing assertions serve as the test: the same numbers should hold under the new names.